The terminal list adapter and its sibling list adapters are built on a base class whose package and members have unclear, single-letter names: a bind method `d`, a view lookup `C`, a text setter `e`, and refresh calls `O()` and `P()`. Nobody can tell what a line does without digging into that base, so reviews and fixes are slow and risky. These adapters should sit on the named, documented SuperAdapter API with readable bind, lookup, text and refresh calls. Rows must look and behave exactly as they do today.

Today `TerminalListAdapter` extends `m.a.a.q_2<TerminalListRsBean.DataBean>` and overrides `d(m.a.a.r holder, viewType, position, dataBean)`. Inside, `holder.C(id)` fetches views such as the checkbox, the check container and the blockchain and change-rate buttons. `holder.e(id, text)` fills the type, SN, use status, merchant name, merchant number and activity name. The public setters end with `P()` or `O()`. The logic itself is sound: the checkbox shows only on tab 0 when changeActivity is "1", its checked state follows SN, and the change-rate button needs tab 1, changeRate "1" and useStatus "1". Only the vocabulary is unclear.

The cleanest fix is to move the base onto `org.byteam.superadapter.SuperAdapter` and take the holder as `SuperViewHolder`. The bind override becomes `onBind`, `C` becomes `findViewById`, `e` becomes `setText`, and the refresh calls become `notifyDataSetHasChanged()`. I considered keeping the unclear base and adding comments, or a thin subclass with friendlier aliases. Both leave the unclear layer in place, and the aliases would be one more thing to keep in step. Using the library's own names directly means anyone who knows SuperAdapter can read the code at once. I am qualifying this class's references in place rather than rewriting its imports. That keeps the change small. The sibling adapters import `SuperAdapter` and `SuperViewHolder` by simple name, and either form works.

The method mapping is one to one, so the body of `onBind` keeps its order and conditions: the null-bean early return, the SN-based check, the container click listener that captures position and bean, the "已使用"/"未使用" branch that writes nothing for other status values, and the chainStatus guard on the blockchain button. The local variables are typed as `CheckBox`, `RelativeLayout` and `CustomButton` with no casts. That relies on `findViewById` on the holder returning a generic type, as `C` seems to have done. The compiler will confirm it.

One detail needs care. `setCheckedPositions` called `P()`, while `setTabPosition` and `setCheckedSns` called `O()`. I am routing all three through `notifyDataSetHasChanged()`. It is unclear whether `P` and `O` did different things. Both are called right after state that affects every row changes, so a full refresh is the right outcome. I still want to look at the old base's definitions before I rely on them being the same. `setCheckedSns` still keeps the caller's list reference, and its comment still holds.

This is not a one-file change. `TradeListAdapter`, `ChangeRateLogAdapter` and `ActiveQueryListAdapter2` move the same way: imports, superclass, `onBind`, `setText` and `findViewById`. In `TradeListAdapter`, the existing cast on `rl_chain_container` can stay or go. Every other subclass of `q_2`, and any call site that uses the old refresh or data methods on these adapters, needs checking and converting. The project build also needs a look to make sure the SuperAdapter dependency is declared. Otherwise nothing compiles.

Tests should pin down bind behaviour, not names. On tab 0, the checkbox should be visible only when changeActivity is "1", and checked when its SN is in the checked list, even after the list is reordered. On tab 1, the change-rate button should show only when both flags are "1". A useStatus of "0" or "1" should give the matching label. A null bean should bind nothing. Each of the three setters should trigger a refresh so the visible rows update.